The calendar code has no way to hand a message off to the user's mail app. When someone wants to send a report or event by mail, we need a compose screen opened with the recipients, CC, subject, plain or HTML body and any attached files already filled in. The caller should also learn whether a mail app actually answered, so it can fall back when none is installed.

Right now the CalendarHelper class only records settings and reports in the store, for example the status report day and whether a mail account is set. Nothing in it can open a mail draft. The simplest route is to build an ACTION_SEND_MULTIPLE intent typed "message/rfc822" and let the system pick a mail app. I'm using ACTION_SEND_MULTIPLE and not ACTION_SEND because any number of attachments has to fit, and EXTRA_STREAM then takes a list of Uris. Each path goes through FileUtil.getFileUri, and I add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the files. I launch through WwUtil.startActivitySafely with request code -1, the same call MailPluginManager2 uses for reading .eml files. That way the helper returns false when nothing resolves and doesn't throw.

Every argument is optional. to, cc, subject, text and html are only put on the intent when they are non-null. A null attachment list still produces an empty EXTRA_STREAM list, so receivers get a consistent extra. A test should check that the extras match the inputs, that null inputs leave their extras absent, and that the empty-stream case holds. It should also confirm the return value follows startActivitySafely.